The find-a-doctor screen misbehaves when several location fixes arrive. Each fix (GPS, network, passive) starts its own clinic lookup, and every answer is drawn on the map, so clinics can appear in duplicate or a stale answer can overwrite a newer one. Leaving the screen before any fix arrives also leaves the provider location listeners registered, so they keep running after the screen is gone. Only the newest lookup's clinics should be shown, and leaving the screen should release every location listener. The test for the screen should check both.

Today each provider listener unregisters itself after its first fix and then calls displayAllDoctorsNearby, which fires a clinic fetch. Every fetch's onSuccess calls showDoctorsOnMap without any check, so up to three answers can land in any order. The current test even says the clinics "may come back more than once". onPause only removes the activity itself as a listener. The gps, network and passive listeners stay registered until each gets a fix, so a user who leaves early leaves them attached to the location manager.

For the stale answers I'll keep a counter on the activity that increments per fetch. Each callback captures its own number and only draws if it is still the latest. That is simpler than cancelling requests in WebServiceManager, which I'd have to check supports cancellation at all. It also avoids merging results, since the map clears its overlays before redrawing anyway. The listeners get removed in a new onDestroy override. onPause is the wrong place, because the comments say the provider listeners are meant to survive a pause until their fix. While I'm in the error callback, showInfoAlert should get the activity rather than the application context, since an alert needs a window.

In the test, the first case's comment needs updating to say only the latest fetch's clinics are shown. The GPS-off test should keep its ActivityController so it can drive pause, stop and destroy before any fix. Then it should assert that ShadowLocationManager's getRequestLocationUpdateListeners list is empty. That pins down the early-exit case, which is the one that used to leak.